The avatar crop flow in the user detail and user info screens uses a bare 9162 as its request code, both when it launches the crop screen and when it reads the result. That number is easy to mistype. It should refer to the same named request code that ActivityMyCorp uses, so the launch and the result handling stay in step.

Today UserDetailInfoActivity starts the crop activity with startActivityForResult(intent, 9162) in two places: once after taking a photo with a storage card present, and once when a picked bitmap needs cropping. Its onActivityResult switch has case 9162, which reads the "bitmapUri" extra. UserInfoActivity repeats the literal in three launches and in its requestCode comparison. If a sender and its receiver ever end up with different numbers, the cropped avatar result is dropped without any error. A literal also says nothing about what the request is for. I'll point every launch and check at ActivityMyCorp.REQUEST_PICK, which already names this crop request. I won't add a new local constant in each activity. One shared name keeps all three screens on the same value.

A switch case label needs a compile-time constant. I still need to check that REQUEST_PICK is a static final int with an initializer, and that it doesn't equal any other request code these activities handle. A test should confirm that a crop result still reaches the avatar branch and sets the head portrait image in both activities.